On the start screen, tapping a featured doctor card or its Consult button opens the doctor details screen, but that screen never learns which doctor was picked. It shows whatever doctor was last chosen elsewhere, or nothing at all. Tapping a featured doctor, whether on the card or on the button, should show that doctor's name and category, the same way picking a doctor from the find-doctors list already does.

Right now both click listeners in FeaturedDoctorsHorizontalRecyclerViewAdapter build a plain Intent for MyDoctorDetailsActivity and start it with no extras. MyDoctorDetailsActivity reads the doctor from Stash "doctor_name", which FindDoctorsServiceActivity.runMethod writes, and then looks up the category from the Doctors row with that name. So the featured strip opens a details screen that shows stale or empty data. The fix that matches the existing contract is to put mFeatured.get(position).getName() into Stash under "doctor_name" just before starting the activity, in both the card listener and the consult-button listener. I'm not adding an intent extra because the activity doesn't read one, and a second channel for the same value would only drift. Using a shared key means the featured name has to exactly match a Doctors row name, or the category lookup will probably come back empty. That's worth checking against the seeded data.

The activity's doc comment should also name the featured strip as a writer of the key. For the test, I'll extend ProvidersTest. It should lay out the featured recycler, click the first card and check the name and category. Then it should click the second card's consult_doctor_button and check that the category changes, so each listener's position is covered.